CNPClientMgr relies on two helpers whose names, CNPClientMgr$4 and CNPClientMgr$9, say nothing about what they do. One is the timer job that hands an app context to abandonedAppContext after appContextTimeout seconds. The other is the failsafe that clears a workspace switch flag left set too long. The test for the failsafe has to use the same opaque name. Give both helpers readable names, keep them with CNPClientMgr, and document what they do. Behaviour must not change, and tests must still be able to run the failsafe directly.

At login, CNPClientMgr schedules new CNPClientMgr$4(appCtx) on the timer with a delay of appContextTimeout * 1000L. When a workspace switch starts, it calls appCtx.startContextSwitch() and launches new CNPClientMgr$9(unit, wsSwitchID, appCtx). The trace unit for the timer job is a static field called unit7, registered under the name "CNPClientMgr$4". Nothing in these names tells a reader what either class does. Why they are named this way is unclear. It makes the code hard to follow, and the test has to name CNPClientMgr$9 as well.

I want both classes to be static nested classes of CNPClientMgr with descriptive names. The timer job becomes AbandonedAppContextTask. It extends TimerTask, holds the app context in a final field, and on run opens a trace function, prints that the timer fired, calls CNPClientMgr.abandonedAppContext(appCtx) and exits. The failsafe becomes WorkspaceSwitchFailsafeThread, a Thread subclass that keeps the unit, switch ID and app context in final fields. I could have used anonymous classes at the call sites. I won't, because the test needs to build the failsafe by name and call run() on its own thread, and a package-visible nested class allows that. unit7 also gets a meaningful name, abandonedAppContextTaskUnit, and its trace name becomes "CNPClientMgr$AbandonedAppContextTask" to match. Any trace configuration that filters on the old "CNPClientMgr$4" string probably needs a look.

The failsafe logic has to stay exactly as it is. It sleeps for CNPClientMgr.workspaceSwitchFailsafe * 1000 milliseconds. Any exception during the sleep, interrupt included, sets a flag and skips the check entirely, so the switch flag is left alone. If the sleep completes, it asks isWorkspaceSwitchInProgress(appCtx). When that is true and getContextSwitchCount() still equals the ID captured at launch, it calls setWorkspaceSwitchInProgress(appCtx, false). When the count has moved on, a later switch owns the flag, so it only traces that the IDs don't match. When no switch is in progress, it traces that too and does nothing. Each branch's Detail trace output stays guarded by isTracing(classOf.Detail), so the file needs an import for classOf, and extending TimerTask needs java.util.TimerTask. The sleep is still called through Thread.currentThread().sleep as before, which is only odd style.

The count comparison is the edge that matters. Without it, a timer left over from an earlier switch could clear the flag in the middle of a newer switch. I'll add short comments on both classes and on the mismatch branch so that reasoning is written down next to the code.

Beyond the two call sites, the test has to construct CNPClientMgr.WorkspaceSwitchFailsafeThread instead of CNPClientMgr$9. Wherever the old $4 and $9 classes are defined now, they probably go away, and I need to check that nothing else refers to them or to unit7.

The existing test already covers the behaviour I care about, and it should keep passing with only the class name updated. It starts a switch and runs the failsafe with that ID, then expects isWorkspaceSwitchInProgress to be false. It then starts two switches and runs the failsafe with the older ID, then expects the flag to remain true. Because the test calls run() directly, it blocks for workspaceSwitchFailsafe seconds, which is worth keeping in mind. A similar direct check that AbandonedAppContextTask.run() passes its context to abandonedAppContext would be a reasonable addition.